Our service client managers, including the online radio manager, do not share one connection base. They extend classes named ServiceConnection that live in different packages, and each copy has its own awkward names for the bound interface, the bind step and the reconnect hook. That makes the managers harder to read and keep consistent, and any fix to the connection logic has to be made twice. We want every manager, the online radio one included, to sit on one common client base with clear names. Each manager's behaviour toward callers must stay exactly as it is.

Right now OnlineManager extends com.beltenor.proxy.ServiceConnection typed on IOnlineRadioService. It reads the bound interface from the inherited field mService. It overrides getServiceConnection(), which calls connectService(), wraps a non-null binder with IOnlineRadioService.Stub.asInterface and returns true. A null binder leaves mService as it was and returns false. It also overrides serviceReConnected(), which calls getServiceConnection() again and ignores the result. Every public method first checks mService for null and swallows RemoteException. Getters such as getCurrentRadioInfo or getLocalRadioIndex then fall back to their default, and setters and actions like play or nextStation quietly do nothing.

The cause is not a bug in this class. The managers have grown up on different base classes that share one name. IncallNetworkManager extends a ServiceConnection from com.beltenor.ca.bt, while OnlineManager, DualInteractiveManager and UpgradeManager use the one in com.beltenor.proxy. I am moving all of them onto the shared CanServiceClient base. That base exposes the bound interface as `service`, the bind hook as tryBind() and the reconnect hook as onServiceReconnected(). For OnlineManager this means a new import and superclass, renaming every mService access to service, and renaming the two overrides. The bodies of the two overrides stay the same.

I could leave the old base in place and add aliases on it, or keep the old method names in the new base. That would make this change smaller, but it would keep two vocabularies alive and leave the package split in place. Renaming now, while every subclass is being edited anyway, is cleaner. The @Override annotations on tryBind and onServiceReconnected will catch any spelling mismatch at compile time. I deliberately leave the null-check-and-swallow pattern alone. The class comment describes it as current behaviour, and changing what callers get back is outside this task.

Some edge cases need care. tryBind in this class keeps its current semantics: it does not clear `service` when the binder is null. UpgradeManager does clear it, so I must not make the two consistent by accident while editing. onServiceReconnected still drops the boolean from tryBind, so a failed rebind after a reconnect leaves the previous proxy in place, as it does today. The callback setters only reach the service while a connection is up. I keep that as is and make no claim about whether the base replays them after a reconnect.

Beyond this file, the other managers need the same treatment, and IncallNetworkManager needs a little more. Its getDeathRecipient loses @Override and now calls onBinderDied() instead of serviceBinderDied(). That suggests the new base handles death recipients differently, and it probably needs a look to confirm the recipient is still registered. Any remaining references to the old ServiceConnection classes, or to mService from outside the subclasses, also need a search. The UpgradeManager log strings still say "mService =" while printing `service`. That is harmless, but I should be aware of it.

A test should pin down that OnlineManager still behaves the same through the new base. With connectService returning null, tryBind returns false and leaves `service` unchanged. With a binder, it returns true and sets `service` to the asInterface result. After onServiceReconnected, later calls go to the newly bound interface. With `service` null, getters return their fallback values and the action methods do not throw. A RemoteException from the interface is swallowed and yields the same fallback.